For unknown-message-type chat items, the date label is always hidden, even when the earlier date check decides it should be shown. Long-pressing the item opens the more-options menu, but the press is not consumed, so a click can fire as well. The date should follow the date check, and a long press should only open the menu.

The view holder first sets tv_date to visible or gone based on the date check. Right after that branch, an unconditional tv_date.setVisibility(View.GONE) hides it again, so the date label on these items never shows. The fix is to delete that override and leave the if/else branch in control. The rest of the flow, including the call to showMsg, stays the same.

Both onLongClick listeners call ViewHolderUtils.showMoreDialog and then return false. With false, Android treats the long press as unhandled and may still deliver the click afterward, so the menu and the click action can both happen. Returning true consumes the event. The first listener has a comment explaining false by analogy to TwRedpView; that reasoning no longer holds, so I'll rewrite the comment. Whether other holders such as TwRedpView have the same issue probably needs a look, but I'm keeping this change to this file. A test should check two things: the date appears when the condition holds, and a long press opens the dialog without triggering the click handler.